ProfileActivitySubcomponent still implements the generic AndroidInjector interface with an inject method. The other activity and fragment injectors now use the dagger.android interface this build expects. Until it matches them, ProfileActivity will not be injected the same way, and probably will not build.

Today ProfileActivitySubcomponent implements AndroidInjector<ComponentCallbacks> and overrides inject(ComponentCallbacks). That method casts the argument to ProfileActivity, holds it as a CytavexActivity, and runs the base activity injection before it sets the fields, including the HomeViewModelFactory. The sibling injectors are moving to dagger.android.c_2 with a single method, i(ComponentCallbacks). These include RalriBexSubcomponent, SwitchInjector, ComponentInjector2, SubcomponentInjector, TicketsActivitySubcomponentImpl and FavoriteActivityComponent. The reason for the short names is unclear. Because it implements AndroidInjector rather than c_2, leaving this class alone means it no longer fits the dispatch path the others use.

I keep the method body as it is and change only the interface and the method name. I prefer this to wrapping the class in an adapter back to AndroidInjector, since every other injector implements c_2 directly. The cast still throws ClassCastException for anything that is not a ProfileActivity. The AndroidInjector import may become unused, and the factory that produces this subcomponent still needs a look. A test should check that a ProfileActivity dispatched through the injector map reaches i and gets its HomeViewModelFactory set.